The Projectile class is hard to follow because several names don't say what they hold. In onCollide the two ints are offsets, not a position. In hit, the array holds tiles, and the last two ints describe which way the struck surface faces; they are compared against Engine.FLAT, not used as a push. The tracking check keeps a yes/no answer in an int. The velocity rescale also hides an assignment inside its condition. I want these read plainly so the collision and bounce code can be reasoned about, with no change in how projectiles behave.

Today onCollide takes (Actor other, int x, int y), but the two ints are the displacement involved in the contact, not coordinates. hit takes (short[] area, int dx, int dy, int pushX, int pushY) and passes the last two straight to Engine.applyHit. The only place they are read directly is the check that spawns a Popup, where pushY is compared with Engine.FLAT alongside dx == 0 and dy < 0. That comparison treats the value as the orientation of the surface hit, so "push" misleads. I'll rename them faceX and faceY, and rename area to tiles to match what the array holds. I'll rename onCollide's ints to dx and dy so both collision entry points use the same words for offsets.

In the bounce branch, length is declared on its own line and assigned inside the if condition from Engine.sqrt of the squared velocity. I'll assign it at the declaration and test length != 0 on the next line. The order of work is the same: compute the magnitude, and only when it is non-zero scale velocityX by speed/length and velocityY by -speed/length. A zero length still skips the division and leaves the velocity as it is, and applyHit still runs afterwards in both the bounce and the non-bounce paths.

The tracking block computes inRange as 1 or 0 from a ternary and then tests it with != 0 and == 0. It is only ever a flag, so a boolean says that directly. The conditions stay exact. Both axis distances must be strictly below range, so the test is a square, not a circle. Entering range stashes type into savedFlags and zeroes type only when type is non-zero. Leaving range restores it only when type is zero.

I'm not restructuring anything beyond this. The switch in hit and the calls to spawnVolley and applyHit stay as they are. Renaming parameters changes no call site, since Java binds arguments by position. Still, I need to check that the body of onCollide doesn't use the old x and y names. If it does, every use has to be renamed too, or it won't compile. The same naming pass fixes PulsingDrone, where the second argument to setMoving is a notify flag rather than a reverse flag.

No behaviour should move, so a test should pin down the current outcomes rather than anything new. Rescaling (30, 40) at speed 10 should give (6, -8), and a zero velocity should stay untouched. A hit with dx == 0, dy < 0 and a flat face should still spawn the popup. The tracking toggle should swap type and savedFlags only on crossing the square boundary, and a distance of exactly range should count as outside the square.